QuitEditDialog's view binding does not follow the Butter Knife contract it claims to implement. It looks up views and attaches click listeners through helper classes with unclear names, not the library's own helpers. It also has no unbind method, so the cancel and yes buttons keep their listeners, and through them the dialog, after it goes away. The binding should use the standard Butter Knife helpers and release both click listeners when unbound.

Today the QuitEditDialog_ViewBinding constructor finds btn_cancel and btn_yes through d_2.b. It wraps target.onClick in anonymous b_2 listeners that override a(View). The class says it implements Unbinder but defines no unbind, so it probably does not even compile against the interface. Nothing ever clears the listeners either. Those anonymous listeners capture the target, so the dialog stays reachable from the views. The sibling bindings (EditActivity, PermissionDialog, AllowPhotoDialog, MenuHolder) are moving to butterknife.internal.Utils in the same sweep, and EditActivity and MenuHolder also to DebouncingOnClickListener. I want this file to match them, not keep a second set of helpers.

So the lookups go through Utils.findRequiredView, with the same description strings, and the listeners become DebouncingOnClickListener overriding doClick, which still calls target.onClick. The btnCancelView and btnYesView fields are already kept, which is what unbind needs. It sets both listeners to null, the same way PermissionDialog does. A test should check three things. Clicking either button reaches onClick with the clicked view. A missing id fails with the description text. After unbind, neither button holds a listener.